In CollectionGroupDialogFragment's color-picker result handling, the local variable holding the original collection color is misspelled "orginalColor". The typo makes the code harder to read and search, and it invites a second misspelling in future edits. Rename it to the correct spelling everywhere it appears in that method. Nothing else should change: colors, stored values and dialog behavior stay exactly as they are now.

The method takes selectedColor and the color_from_palette flag and works out the original color. When the calendar color theme is on, it looks in mColors for the palette color whose darker shade equals the selection. If none matches, it stores the negated selection, which marks a custom color. When the theme is off, it keeps the selection as is. A color picked outside the palette is always stored negated. The result goes to mCollection.setOriginalColor. The local that carries this value through every branch is spelled orginalColor, and I want it spelled correctly.

The variable is local to this block, so renaming every use inside the method is enough. The -1 sentinel, the negation and the darker-shade loop must stay exactly as they are. I don't need a search across the project, and setOriginalColor is already spelled correctly. After the rename I only need to check that no use of the old name is left and that the file compiles. Any existing test of color selection should pass unchanged. If I add one, it should check the stored original color for three cases: a palette pick, a themed darker-shade pick, and a custom pick.